When a space backed by a persistent store plus a log file is killed twice in a row, its second recovery does not end up with all the entries both runs wrote. A restart should hold every entry written before each kill, including the writes of a run that was itself recovering.

Reading the log position currently goes through getEntry with LOG_POSITION_UID and LOG_POSITION_TABLE_NAME, and it takes field 1 of the EntryHolder. That is a system table row, and getEntry probably hands out only real entries, so the read likely fails or returns nothing. There is a second problem. createLogPositionTable seeds the row with "0" at cold start, and that seed would be taken as a real position even though no record has been consumed. I want to ask the persistence layer for the PersistentEntry directly and treat "0" as no position at all. The other choice is to special-case the system table inside getEntry, but that would widen an API that should stay entries-only.

Writing the position only calls update. If the process is halted before the context flushes, the position may not be committed along with the record it follows, and a log file read to its end is deleted. I want to call flushContext right after the update so both go in together. The test should kill the server twice, the second run starting from l3, and then check that all 6 entries are there, with l1 and l4 readable.